The fixed meter key buffer is built under a throwaway name, `bs`, and then aliased to `METERKEY`. Some bytes carry `(byte)` casts while others do not. This makes the key setup harder to read. It should be declared and filled under its meaningful name, with the same key contents as today.

Right now the method allocates a 16-byte array called `bs` and writes zero into indexes 0 through 7. Indexes 4 to 7 use a `(byte)` cast that the `0x00` literal does not need. It then assigns `METERKEY = bs`, so both names refer to the same array. Indexes 8 to 15 are never written and keep Java's default of zero. The indirection adds nothing, and the mixed casts hint at a difference that isn't there.

I'll allocate the array directly as `METERKEY`, fill indexes 0–7 through that name and drop the redundant casts. The later code probably reads `METERKEY`, so keeping that name means those uses stay untouched. Renaming the other way, to `bs`, would spread a meaningless name. I still need to check that nothing after the alias refers to `bs`. A test should confirm that `METERKEY` is still 16 bytes long with every byte zero, so whatever consumes it together with `keydata` gets identical input.